Two problems on the trend screens. On the publish screen, when a recorded video comes back and the preview surface is already available, the surface listener is never attached. Later surface events, such as the surface being torn down when the screen closes, are probably missed. The publish flow must survive a full close without leaking or crashing. Separately, the gift test is ordered awkwardly. It should show a funded gift succeeding first. It should then show that a second gift, once the balance is spent, brings up the server's "余额不足" message and that recharge can be reached from there.

In PublishTrendActivity, the branch that handles a returned video checks mTextureView.isAvailable(). If the surface is ready, it calls surfaceListener.onSurfaceTextureAvailable directly. It only calls mTextureView.setSurfaceTextureListener(surfaceListener) in the else branch. So when the surface already exists, the listener is never registered, and later callbacks on that texture never reach it. The destroyed callback is probably where the preview or player lets go of the surface, so that cleanup would be skipped whenever the fast path runs.

The fix is to keep the direct call when the surface is available and always register the listener afterwards, outside the if/else. I considered registering the listener first and letting the view deliver the available callback itself. TextureView does not call onSurfaceTextureAvailable again for a surface that already exists, though, so the direct call is still needed. Keeping it and making registration unconditional is the smallest change that covers both paths.

In publishRecordedVideoAppearsInMine, the test now builds the activity and only keeps the result of get(). It waits for publish.isFinishing() and then moves on to MainActivity, so the publish screen is never actually paused, stopped or destroyed. I want to keep the ActivityController from buildActivity(...).setup() and drive it through pause().stop().destroy() once the activity is finishing. That runs the teardown path that depends on the listener now being registered, and it keeps a half-alive publish screen from sitting beside the MainActivity that the rest of the test opens. I still need to check in Robolectric whether the shadow texture view actually fires the destroyed callback on teardown. If it does not, this step only shows that teardown completes without error.

In giftNeedsTheBalanceAndOffersRecharge, the current order fails a send first and checks the "余额不足" toast. It then credits the account with backend.credit("10006", 6) and clicks send again on the same AwardTrendActivity. That second send relies on a screen whose overage text was loaded before the credit, which is a fragile thing to assert against. I'd rather credit up front, before MainActivity is built. The test then opens the award screen, checks that the send button starts disabled, sends a rose, and waits for "打赏成功". It refreshes the list and expects the gift count on "周末一起聊天吧" to go up by one. After that it opens a fresh award screen and sends again. Because the balance is spent, the server's "余额不足" answer should show, and tapping tv_trend_award_recharge should start RechargeActivity.

Doing this twice would repeat a lot of setup, so I'll pull it into two private helpers. openAward clicks the gift cell and asserts the next started activity is AwardTrendActivity. It builds that activity and waits until tv_trend_award_overage has text. sendRose lays out rv_award_gift, clicks the item at adapter position 1, and presses tv_trend_award. Reopening through the list each time means every send starts from a freshly loaded balance. The second open also relies on getNextStartedActivity still returning the new intent after the first was consumed.

The test should pin down a few things. The send button starts disabled. A funded gift succeeds and shows in the refreshed count. An unfunded gift surfaces the server's message and offers recharge. The publish screen can be fully destroyed after submitting a recorded video, and the video still appears under the user's own trends.